The set-password screen shown after phone verification, used both to register and to bind a third-party login, no longer builds. Its shared two-field password base screen, the title-bar helper, the intent key constants and the login/user request classes have all been renamed, and this screen still uses the old names. Registration now opens this screen, so it must build again and behave as before. It should read the phone, code and mode extras, show "绑定" or the register label, let 取消 close it, and send the register or open-login request.

Right now this activity extends CommonDoubleInputPassword but overrides readArguments, configureViews and createHandlers. It also touches submitButton, headerLayout, passwordEdit and confirmPasswordEdit, and calls TitleBarHelper, BundleKeys, OpenLoginApi and AvatarUploader. The base hierarchy now uses setupHints for view setup and names its widgets firstInput, secondInput, tipView and confirmButton. The helper is TopBarHelper, the keys are in IntentKeys, and the requests go through LoginRequest and UserApi. Each of those three @Overrides points at a method that is gone, and each of those four widget references points at a field that is gone, so the class fails to compile.

This is a rename. The cause is that the activity lags behind its parents. The fix is to adopt the new names, keep the bodies the same, and not add an adapter layer. I could add old-named shims to CommonDoubleInput, but that would keep two vocabularies alive in a base class other screens share. The @Override annotations already tell me which hook is which. readArguments maps to readIntentParams, configureViews maps to setupHints, and createHandlers maps to initHandler. The title bar calls change from TitleBarHelper.setLeftTextButton to TopBarHelper.setLeftText. I should not confuse this with BaseVerifyMsgCodeActivity. That class still uses readArguments and createHandlers in its own onCreate, but it is a separate hierarchy and does not need to change.

Several things have to line up elsewhere. inputLayout is used here to set the white background, so CommonDoubleInput needs to declare it and bind it from R.id.ll_input. The cancel button uses PasswordCancelListener, which takes this activity and calls finish. RegisterActivity.goToSetPassword now launches this class instead of LoginRegisterPasswordActivity. Its comment says its keys must match the ones read in readIntentParams, so PHONE and MSG_CODE have to come from IntentKeys on both sides. I still need to check that LOGIN_TYPE is put under IntentKeys too, and that the literal keys for openId, openType and accessToken still agree.

Behaviour should stay the same. setupHints calls super first. The base then makes both inputs password type, shows tipView and hides the two icons. Afterwards this screen hides tipView again, so the header tip stays hidden here as it was. If LOGIN_TYPE is empty, registerMode becomes "r". Only "b", compared ignoring case, gets the bind label, and anything else gets R.string.register. A missing phone or code extra still throws at toString, and the comment already states that. This rename leaves it alone.

In the base onClick, the trimmed text now goes into local Strings named firstInput and secondInput, which shadow the widget fields. That is legal, but I should check that passwordLengthText and the encrypted password this screen passes to UserApi.register and LoginRequest.openLogin are still set there. loginByOpenId and registerByPhone keep their argument lists. Only the receiver changes.

For tests, building the activity against the renamed base is the first check. Beyond that, an instrumented test should launch it from RegisterActivity and assert the phone and code arrive intact. It should check that mode "b" labels confirmButton "绑定" while a missing mode shows the register label, and that tapping 取消 finishes the activity. It should also confirm that registerHandler is created through initHandler before any request fires, so the request callbacks have a handler to post to.